In the default branch of TaskRunner's run method, the two string values handed to the token-refresh callback have meaningless names, and there is an unused local integer. The code is hard to follow. It should read clearly, with no change in behavior.

In the default case, run casts first to EditPersonalSettingsFragment and reads second and third as strings named firstValue and secondValue. It also reads EditPersonalSettingsFragment.INITIAL_VALUE into a local i that is never used. Then it starts refreshToken on the session client from hostActivity's Okta manager, passing a RefreshCallback built from the fragment, both strings and the value 14. The names don't say what the strings hold. From the personal-settings context and the order they are passed in, they are probably a country code and a cell phone number. I will rename them countryCode and cellPhone.

I will drop the unused i. Reading a static constant has no side effect worth keeping, unless reading it triggers class initialization. The fragment instance already exists, so its class is initialized and dropping the read changes nothing. The argument order and the 14 stay as they are, so RefreshCallback needs no change. It is worth checking that RefreshCallback reads its parameters in the same order. No new test is needed beyond confirming the refresh path still receives the same two values.